Every lock frame uses the same CRC-16: it closes request and reply bodies and guards the lock UUID. In the lock-parameters parser, though, the UUID check calls a checksum helper named after keys, so the shared algorithm is hard to find and reuse. The parser should verify the UUID against that one shared CRC-16. It should also report the event-log capacity as a plain integer instead of a character, and use the epoch-time converter's current entry point. Parsed results must stay the same.

Today the UUID reader copies the first 16 payload bytes and computes an expected value with KeyChecksum.checksum over them. It builds the received checksum big-endian from payload[16] and payload[17] and returns UuidConverter.fromBytes only when the two match. The time readers take a big-endian signed 32-bit value and pass it to EpochTimeConverter.fromEpochSeconds. PARAM_NUMBER_OF_EVENTS_STORED reads two bytes as a Char and hands that Char straight to setLogCapacity.

The CRC now lives in one object, Crc16: CCITT polynomial 0x1021, start value 0xFFFF, with overloads for a CommandFrame and for a byte range. ResponseParser gains checkAndStripCrc on top of it for whole replies, and a Checksum alias points the SetLockUuidCommand side at the same routine. So in this parser I call Crc16.compute(uuidBytes, 0, uuidBytes.size) and leave the big-endian comparison as it is. I keep the UUID check local rather than routing it through checkAndStripCrc, because this CRC covers one 16-byte field inside a parameter payload, not the end of the frame. I still need to confirm that KeyChecksum produced exactly these values; otherwise UUIDs that validate today would start failing. For the count, ByteBuffer.char.code turns the unsigned 16-bit value into an Int from 0 to 65535, so setLogCapacity needs an Int parameter. The converter is now called as fromEpochValue, and the time readers switch to that name.

Other callers of KeyChecksum, setLogCapacity and fromEpochSeconds probably need the same updates. Tests should cover a UUID with a matching CRC, one with a corrupted CRC byte, and a payload too short for the UUID. They should also check that a log capacity of 0xFFFF reads back as 65535, and that a negative epoch value is still read as signed.